The gathering "unfinished" fragment no longer builds against the rest of the picker app. The project has moved from the old Android support libraries to AndroidX. SessionManager now lives in the session package. BaseActivity's progress-dialog calls have been renamed. This fragment still points at the old recycler view package, the old session manager location and the old show/hide progress methods. It needs to compile again and behave as before: the progress dialog appears while the self-collect query runs and closes on both success and error, so the screen never stays blocked.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and SessionManager from the manager package. Around the self-collect query it calls showProgress and hideProgress on the activity cast to BaseActivity. The companion files already use the AndroidX packages, import SessionManager from the session package, and call showProgressDialog and dismissProgressDialog on BaseActivity. So this file probably fails to compile, and the fix is to bring it in line with them.

I'll only swap the imports and the method names, and leave the logic alone. The same pairing has to hold as before: show the dialog before the request is added to RequestManager, then dismiss it first thing in both onResult and onResultError, before the input is cleared. I could add a small helper or keep the old names as wrappers in BaseActivity. The other files go straight to the new names, though, so wrappers would just bring back the inconsistency. The query still builds erpStoreIds from SessionManager.getInstance().getStore().getStoreId(). I should check that getStore still exists on the relocated class, because another caller uses getStoreInfo. If it doesn't, this line needs the same treatment.

The cast of l() to BaseActivity stays. If the host isn't a BaseActivity, or the fragment is detached by the time the callback fires, that fails exactly as it does today. I'm not changing that here. A test should check that the fragment compiles against the AndroidX RecyclerView, and that a query shows the dialog and then dismisses it on both a successful result and an error callback. In both paths the input field should end up empty.